The field in the audio activity that remembers the last server response rejected as HTML is named `lastBad7Html`. The "7" has no clear meaning, so anyone reading the track-info and Shoutcast lookup code has to guess what it stands for. Rename the field so its name simply says it holds the last bad HTML. Behaviour must not change. The saved-state key must also stay readable, so that instances saved before the rename still restore this value and the app does not retry a lookup it already knows fails.

Right now `lastBad7Html` is a volatile String on the activity. `hasNewHtml` returns true only when the given html is non-null and differs from that field. For a live stream, the track-info path starts a Shoutcast lookup only if `hasNewHtml(item.uri)` passes; otherwise the dialog is filled from the playlist item alone. The error callback in `Audio183474$16` writes the message into the field for codes -1 and -3 and ignores everything else. The field is saved and restored through the bundle under the key "LastBad7Html". The only problem is the name: the "7" is unclear and adds noise, so I want the plain name `lastBadHtml`.

I'll rename the field and update every reference I know of: the declaration, `hasNewHtml`, the restore in the bundle-reading code, the `putString` when saving, and the two comments in the live-stream branch. The write in `Audio183474$16.onError` also has to change, along with its comment, because that class sets the field directly. I'll search the project for any other uses before I finish.

I could rename the bundle key at the same time, but I won't. A state bundle saved under "LastBad7Html" before an update would then restore as null. The app would lose the remembered bad response and retry a lookup it already knows fails. The string key is a persistence detail, not an identifier, so it stays "LastBad7Html" on both save and restore.

A test should check three things. A bundle saved under that key still restores the value into the field. `hasNewHtml` still rejects null and the remembered string. `onError` with -1 or -3 updates the field, while -2 leaves it unchanged.